The trapezoid calculation screen crashes when one of the four fields holds text that is not empty but is not a valid number, such as a lone "." or "-". The app should show an error message and skip the calculation, not crash.

Right now the click handler in Pl_Trapec only checks that the four EditTexts a, b, c and d are not empty strings. Then it calls Float.parseFloat on each one. Input like "." or "-" passes that emptiness check, but parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. The keyboard's number input type probably still lets such fragments through, so the empty check alone is not enough.

I'll wrap the four parses in one try block. On NumberFormatException it shows the existing snackbar via hp.snackbarshow with R.string.error_empty_fields and returns, so it never reaches the k and l computations with half-set values. Reusing that string avoids a new resource, though a dedicated "invalid number" message would be clearer later. Checking each field with a regex would duplicate what the parser already decides. Other shape screens probably have the same pattern and need a look. A test should enter "." in one field and assert that the snackbar appears and the app does not crash, and also check that valid input still computes as before.